In the unit hydrograph editor panel, Cancel does not fully undo the user's edits. It puts back only the old values, matched by index, while the current times stay as they are. The restored state is also not redrawn properly. Saving modifiers has a related fault. When some ordinate rows resolve to NaN and are dropped, the remaining table rows are paired with the wrong location attributes, so values attach to the wrong locations. Cancel should restore both the times and the values of the snapshot and show them. Each saved row should map to its own attribute. The display should refresh after a parameter is reset.

Today `cancelButtonActonListener` walks `originalModifiedUnitHydrograph` and calls `setValue(i, ...)` on `modifiedUnitHydrograph`. The comment admits that the times of the current series are left alone. If the user has changed the ordinates so the times differ, Cancel gives a series with old values on the wrong time steps. If the lengths differ, the index-based copy probably either fails or leaves extra entries behind. It also rebuilds the chart and table beans without calling `updateDisplay()`, so other derived parts of the view may still show the edited state.

My fix is to build a new `TimeSeriesArray` from the current header and time step. I fill it with `putValue(time, value)` from the snapshot, assign it to `modifiedUnitHydrograph`, then call `updateDisplay()` before the existing rebuild and update. I prefer a fresh array to clearing and refilling the existing one in place. It carries both times and values, and it does not depend on the current series having the same size. Anything else that holds the old `modifiedUnitHydrograph` reference may need a look, because the field now points at a new object. Calling `updateDisplay()` should cover what the panel itself shows.

The second problem is in the save loop. Table row j is paired with `getAttributes().get(j)`, and that list comes from the raw, unresolved XML. The comment there requires rows and attributes to keep the same order and count. That holds only while no rows are dropped. Once NaN ordinates are removed from the table, every later row shifts onto the wrong attribute, or `attributes.get(j)` goes out of range.

I'll add a helper that takes the parameter index. It parses `originalModifiedPiModelParametersXml`, reads the UHG_ORDINATES table through `getUhgOrdinates`, and resolves each row's A with `getValue(..., true, modifierParameters)`. It keeps only the attributes whose resolved value is non-null and not "NaN". This matches the dropped rows exactly, which a simple count check would not. The helper still assumes that `getAttributes()` is aligned with the raw rows. `getUhgOrdinates` searches only the first parameter group and throws if that group has no UHG_ORDINATES. An `IOException` from parsing is rethrown as a `RuntimeException`, as elsewhere. Separately, once the reset path has called `setParameterValue`, it should call `updateDisplay()` so the view reflects the new parameter.

Tests should cover three cases. First, edit both the times and the number of ordinates, press Cancel, and check that the snapshot's times and values come back. Second, save with a NaN ordinate in the middle of the table and check that each modifier lands on its own location attribute, with no shift and no index error. Third, check that resetting a parameter refreshes the display.